The actions test and the links test each carry their own identical private helper that returns the next activity the app started. The duplicated copies can drift apart, and each file has to pull in Robolectric shadow imports just for this. The lookup should live in one place next to the shared test driver, so every test reads started activities the same way.

Right now ActionsTest has a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LinksTest has the same helper. AppDriver.openStarted() inlines the same expression. That is three copies of one lookup. I am moving it into AppDriver as a static started(), documented as returning null when nothing was started. It is static because these tests call it before or between taps, not through a driver instance. openStarted() will call it too.

In ActionsTest I delete the private helper and point every call at AppDriver.started(). That includes the bare call that drains a pending intent before the share tap. It has to stay, because getNextStartedActivity consumes the queue and the later assertions rely on it being clear. LinksTest gets the same treatment, and its shadowOf and RuntimeEnvironment imports go. ActionsTest's imports probably need the same check. The null case matters: LinksTest asserts that an iwo URL starts nothing. The existing share, browser, mailto and tel assertions should still pass unchanged against the shared helper.